The Fresco cache-parameter loader no longer builds. It still refers to the old file-utility and path names in FileIOUtils and FilePathManager, which now use different names. Please update this code to the current names so the project compiles again. Reading the parameters file, creating it with defaults when missing, and logging should all work as before.

Right now createFrescoCacheParamsFile serialises frescoCacheParams with Gson and writes it through FileIOUtils.writeFileFromString to FilePathManager.cacheParameterFilePath. loadFrescoCacheParams builds a File from that same path. If the file is missing, it recreates the defaults and returns them. Otherwise it reads the file with FileIOUtils.readFile2String and parses it. The helpers now go by writeStringToFileByPath and readFileToStringByPath, and the path property is cacheParamsPath, so each of these references fails to resolve. I'm keeping the fix to a pure rename. I won't add local aliases or wrappers with the old names, because that would keep two vocabularies alive for the same calls.

The behaviour should stay the same. The write result is still only logged. A missing file still falls back to the defaults. The parse still tolerates a null result from an empty file. I'm updating the verbose log text to name the new write method and the new path property, so the logs match the code. I'll leave the "cacheParameterFilePath =" label in that message as it is. I should still check that the renamed helpers keep the old argument order, path first and content second, and still return a result that can be logged. For a test, I'd check that loading with no file creates one at cacheParamsPath holding the default values. I'd also check that a second load reads those values back unchanged.